The sub-event member list fragment no longer lines up with the renamed names it relies on. Its list view binding, the view model's member-fetch call and the member-list flow accessor were all renamed. This fragment needs to compile and keep showing paged members for each response tab.

Right now the fragment sets up its paging adapter on binding.subReactRv. In onResume it calls viewModel.fetchEventMembers(eventID, eventResponseType). It collects paging data through viewModel.getMemberListFlow() with collectLatest and submits each emission to the adapter. Around it, the project is getting a naming cleanup. The event members screen now reads navArgs.eventID, the view model's use-case params are unified as Param, and callbacks get clearer names. That most likely means the layout's RecyclerView id, the fetch method and the flow accessor have been renamed too. The fragment has to follow those names to compile.

I'm only swapping identifiers for listView, fetchEventMemberList and the memberListFlow property. The behaviour stays as it is: setup in onViewCreated, the fetch in launchWhenStarted from onResume, and collectLatest inside launchWhenCreated. I still need to check that the layout id and the view model members really carry these names. A quick check would confirm that each tab still loads and pages its members.